The parameter names in OpTable are mostly placeholders like `i`, `is` and `string`. This makes it hard to tell which argument is a table index, which is an array of per-entity values, which is a lookup id and which is display text. It matters most in the overloaded helpers, where several ints sit side by side. I want these parameters renamed to say what they hold, so the class reads on its own and is harder to misuse. Behaviour must stay exactly the same: same signatures by type, same guard values, same exceptions and same error-wrapping strings.

Today most methods in OpTable take an `int i` and an `int[] is`. Setters take a `String string`. From the bodies, `i` plays three different roles. In getOpText, getOpName, getChildAt, setEntry and similar methods it is checked against entries.size() and used as a slot. In resolveValue, resolveIndex, resolveOffset and resolveBase it goes to Lookup.find, so it is an identifier rather than a slot. In hasAnyEntry and getLastIndex it is only compared against a magic constant or not used at all, so it acts as a guard. `is` is always the values array, which is read directly or through a Resolver slot. `string` is always the text that is stored in a new OpNode or OpOption.

The plan is to rename by role. Table slots become `index`. Lookup ids become `id`. The arrays become `values`. Stored strings become `text`. hasAnyEntry and getLastIndex get `guard` to match the other guard parameters in the class. create gets `unused`, because its argument is never read. I keep local variables like `string` in hasOptionValue and hasOptionRange as they are, because they hold a resolved result, not an input.

The one naming decision that needs thought is the second int of hasOptionValue and hasOptionRange, which is currently `optionIndex`. That name suggests an index into node.options, but the code never touches options with it. A zero means "the entry's own text". Any positive value is passed on as the index into subOps, which is then queried for child 0. So the value actually selects a child in the sub-table. I rename it `childIndex`, which matches the existing `childIndex` in setChildOp, setChildText and hasValueStatic. I also reword the comments to say "child" instead of "option". I considered keeping `optionIndex` and only fixing the comments, but that would leave the two names inconsistent across the class.

This has to stay a pure rename. I keep every guard constant, every multiplier such as `-1948632083` and `288186501`, and every ErrorWrapper tag like "pc.aq(" and "pc.bw(" byte for byte. No condition changes. setEntry still ignores negative indices and pads with nulls while `size <= index`. getSubOps still has no bounds check. findMatchIndex still treats `65535` as "read directly from the array" and keeps both bounds inclusive. The overridden methods keep their parameter types, so Ops and EntityOps are unaffected. Java parameter names are not part of the signature, so callers do not need edits. It is probably worth a quick look to see whether the interfaces use the same placeholder names, since matching them would be nice, but that is not required.

The edge cases are scope collisions. A new name must not shadow a field or an existing local. The loop variable `j` in hasAnyEntry and the `size` counters in setEntry and putEntry stay distinct from `index`. In findMatchIndex, the loop variable `optionIdx` and the local `option` do not clash with `index` or `values`. The sample comment in setEntry ("size 2 and i 5") should be updated to say index, so that it still matches the code.

Tests cannot detect a rename. The useful step is to run the existing suite and confirm nothing moved. If coverage is thin, a few checks would help. One is setEntry padding: after putting slot 5 into a size-2 table, the size is 6 and slots 2 to 4 are null. Another is that hasOptionValue with childIndex 0 reports true only for non-empty resolved text, and that a positive childIndex defers to the sub-table. A third is that findMatchIndex accepts values equal to either bound and returns -1 for a null values array.